The config mapping implementation class for datasource build-time configuration does not compile. It refers to nested SmallRye Config types with `$` in the name, for example `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator`. Java source cannot resolve those names. It also creates the map provider with an outer-instance-as-first-argument constructor call, which is not legal for an inner class in source. The class should compile against SmallRye Config and keep its current behaviour. That means kebab-case naming, no bean-style getters, the same property keys and defaults, and the same collection of problems into the mapping context.

Right now the constructor of `DataSourcesBuildTimeConfig$$CMImpl` takes a `ConfigMappingContext`. It applies `KEBAB_CASE` naming and turns off bean-style getters. It then fills `dataSources` through an `ObjectCreator` map keyed by `String`, with `<default>` as the unnamed key and `DataSourceBuildTimeConfig` as a lazy group. After that it reads `driver`, `health.enabled`, `metrics.enabled` and `url` through static helpers on `ObjectCreator`. Each step sits in its own try block that hands any `RuntimeException` to `mc.problem`. All of that logic is fine. What breaks is how the nested types are named. Writing `ConfigMapping$NamingStrategy` or `ConfigMappingContext$ObjectCreator` in an import or an expression does not resolve in Java source. Nested types have to be written with dots.

My fix is to import `ConfigMapping` itself and `ConfigMappingContext.ObjectCreator`, then use qualified names: `ConfigMapping.NamingStrategy.KEBAB_CASE`, and `ConfigMappingContext.ObjectCreator` for the static helpers. I also considered importing `ObjectCreator` and calling it by its short name. I'll keep the fully qualified form instead, so this file reads the same as the sibling mapping classes I'm changing in the same way. `ObjectCreator` is a non-static inner class, so `new ConfigMappingContext$ObjectCreator(mc, "", false)` isn't valid source. The right form is `mc.new ObjectCreator("", false)`, which passes the enclosing instance explicitly and drops it from the argument list.

None of the semantics change. The prefix stays `""`, the flag stays `false`, the `<default>` key and the lazy group type stay the same, and the `true`/`false` arguments on each value call are kept exactly. The raw casts to `Map` and `Optional` stay as they are. The same fix has to go into the other `$$CMImpl` classes that use the `$` names, including the Vert.x configuration, launch, command-line and debug configs. The TLS directory config also has varargs written as explicit `new String[]{...}`, which I'll simplify to a plain string. I should search the project for any remaining `$NamingStrategy` or `$ObjectCreator` references.

For tests, the first thing to check is that the module compiles. Beyond that, a mapping test should confirm that `dataSources()` exposes the default datasource under `<default>`. It should also confirm that `health.enabled` and `metrics.enabled` come back as booleans and that `driver` and `url` are empty when they aren't set. Finally, it should check that a malformed value is reported as a collected problem and does not throw from the constructor.